The AuthDependencies constructor checks its three arguments with a call named Intrinsics.e, which is unclear and does not match the standard Kotlin runtime. The codebase should use the standard, readable not-null parameter check everywhere, so these guards are easy to understand and stay consistent across the dependency holders.

Right now the AuthDependencies constructor passes authRepository, authPrefsSource and passwordValidator, each with its parameter name, to Intrinsics.e before storing them in final fields. Judging by how it is called, this is a not-null guard, but the name says nothing and it is unclear which Intrinsics class it refers to. Many sibling holders such as LoginDependencies, AuthGateway, FacilityAccess and LoginValidatorHolder use the same pattern through Intrinsics.e or j_2.e. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and not writing a local helper, because the runtime check already exists and everyone knows it.

The argument names and the order of the checks stay the same, so the names reported on a null argument should not change. The import in this file still needs a look: it must point to kotlin.jvm.internal.Intrinsics, as it does in the other holders. A test should pass null for each argument in turn and expect a failure that names that parameter, then pass three non-null objects and check that each field holds exactly the instance passed in.